ModDetector's two detection paths have catch blocks that assign ByDennyyClient.LOGGER to a local variable and never use it. This leaves a dead local, a needless dependency on the client class, and an slf4j import that does nothing. The catches should be clean no-ops that plainly swallow the error.

Both lookup methods in ModDetector end with a catch (Throwable throwable) whose only body is `Logger logger = ByDennyyClient.LOGGER;`. Nothing is ever logged. The statement only reads a static field, so the class pulls in imports of de.bydennyy.client.ByDennyyClient and org.slf4j.Logger for no reason. After the catch, each method returns Optional.empty(). That fallback is what callers actually get on failure.

I'll rename the parameter to `ignored` and empty both bodies so the intent is clear, then drop the two imports. I could wire up real logging instead, but nothing currently emits anything. Adding output would change behaviour in what is probably a hot detection path, so I'm keeping the silent swallow. The same kind of dead expression-statements, like bare getMessage() calls and an unused String.format, are being cleared in other classes. A test only needs to confirm that a lookup which throws still yields Optional.empty().